The occupant source panel no longer compiles against the reworked egress-agent and property APIs. The agent profile-property type is now a top-level type in the agents package with an extra type parameter, and the default-value property wrapper takes a single type parameter. The panel still imports and parameterizes the old forms, and a few editor constructions no longer type-check. I want the panel building again with the same behaviour. The profile, behavior and group-template pickers, the occupant-location popup, and the override checkboxes must all work exactly as before.

The panel builds several editors in one method. There are three DistributionEditor pickers, one each for profiles, behaviors and movement group templates. There is a PopupValEditor for the list of occupant spawn points. A static helper, addProfilePropConnections, wires each profile property to an override checkbox and a value editor. That helper converts an IProfileProp into an agent-level property through EgressAgent.asAgentProfProp. It wraps the result in DefProp, then in MappedProp. The override checkbox reads AgentValue.isLocal(). The value connection reads AgentValue.value() and writes back a new local AgentValue.

The compile failures come from API moves elsewhere. AgentProfProp used to be nested inside EgressAgent and is now a top-level type in merlin.data.egress.agents. The import has to point there. It also now carries a third type parameter. I don't need that parameter here, so the local variable becomes AgentProfProp<OccT, ProfT, ?>. A wildcard keeps the helper generic without adding a type parameter to its signature. DefProp now takes only the value type, so both constructions become DefProp<AgentValue<ProfT>>. The outer MappedProp<ICompElement, ...> still names the object type, so the ICompElement binding still appears in the connection. The lambdas are untouched, so the toggle still reads the current value and flips only the local flag.

In the DistributionEditor calls, each passes null as its last argument, cast to Function<MerlinData, Collection<?>>. That cast probably existed to pick one overload out of several. If that overload is gone, or the parameter type changed, the cast is useless at best and wrong at worst. A plain null reads better and lets the compiler match whatever the single constructor now expects. I still need to confirm that DistributionEditor treats a null there the same way it did before. I also need to check that there is now exactly one applicable constructor, or a bare null will be ambiguous.

The spawn-locations editor uses the diamond with List.class. Inference probably can't reconcile Class<List> with the declared PopupValEditor<List<Point3d>>. I'm giving the type argument explicitly and passing (Class) List.class as a raw cast. The alternative is a helper that produces a properly typed Class token. That adds machinery for a single call site, and an unchecked raw cast is the usual way to get a parameterized class literal. The cost is an unchecked warning here, which I accept.

Some imports may no longer be used once the Function and Collection casts go away. Those types may still be needed elsewhere in the class, for example compPropConnFactory is a Function, so I'll only drop what the compiler flags. The same migration touches other files. OccSourceObj changes its import the same way, EgressAgent gains a Tag import, and PropertyDefs swaps SequencedSet for Set. Those have to land together or nothing compiles.

Testing should confirm a few things. The override checkbox for a profile property still reflects AgentValue.isLocal(). Toggling it keeps the current value and changes only the local flag. Editing the value produces a local AgentValue. The three distribution pickers still open with the right candidate lists when given a null source function. The occupant-location popup still shows its HTML summary in the current length unit after a unit-system change.